In the Firebase messaging service, both notification builder paths pass a bare `2` to `setDefaults`. Nobody reading it can tell which notification default that number means. The code should state its intent plainly, so the behaviour is obvious and survives later edits, without changing what users experience.

Both branches that build the notification call setDefaults(2): the branch that sets a content intent and the branch that sets defaultSoundUri as the sound. In NotificationCompat the default flags are bit values, and 2 is DEFAULT_VIBRATE. So today the builder asks only for the system default vibration. The sound in the second branch and the red light from setLights are set explicitly. Passing the raw integer hides that, and someone could easily "fix" it to the wrong flag or to DEFAULT_ALL. That would override the custom lights and sound.

I'm replacing the literal with NotificationCompat.DEFAULT_VIBRATE in both places. That keeps the value identical, so behaviour doesn't change. I'm using the NotificationCompat constant rather than Notification's because the builder is probably a NotificationCompat.Builder. Nothing else needs to change. A test would only need to check that the built notification's defaults still equal DEFAULT_VIBRATE.